The Hilt view-model module for NotificationViewModel is annotated with unclear names like tk0.a_2, dk0.h_2, fk0.e_2, hk0.f_2 and jl0.f_2 rather than the real Dagger/Hilt annotations. Hilt cannot recognize these as modules, bindings or install targets, so the view model may not be reachable through the Hilt factory. It should use the genuine annotations consistently with the other view-model modules.

NotificationViewModelHiltModule is shaped like a standard Hilt view-model module. It has an abstract binding class that maps NotificationViewModel to ViewModel under a class key, plus a class that contributes a key-set entry marked with HiltViewModelMap.KeySet. Every annotation on it other than HiltViewModelMap and HiltViewModelMap.KeySet, though, is an unclear short name. Going by their positions, tk0.a_2 corresponds to OriginatingElement, dk0.h_2 to Module, fk0.e_2 to InstallIn, dk0.a_2 to Binds, dk0.i_2 to Provides, jl0.d_2 to IntoMap and jl0.f_2 to LazyClassKey. The component classes hk0.f_2 and hk0.b_2 line up with ViewModelComponent and ActivityRetainedComponent, matching how the binding module and the key-set module are normally installed. Dagger's processor probably ignores annotations it doesn't recognize, so neither the binding nor the key entry gets registered.

I'm replacing each one with its fully qualified dagger or dagger.hilt name, the same fix being applied to MainViewModel, SchemeViewModel, StockViewModel and the other modules. I'm using fully qualified names instead of imports so the file doesn't pick up dangling imports. I still need to check that nothing else references the old annotation types. A test should confirm that NotificationViewModel resolves through the Hilt view-model factory.